The home stub methods for the ContatoEmergencia session bean all repeat the same two-step shape. Each one casts the remote invoke reply into a local named `result` and then returns that local on the next line. The variable adds noise and does nothing else, and the sibling stubs for the other session beans are being tidied the same way. I want these methods to read as a single return of the cast reply. Behaviour must stay exactly the same, including how null replies, failed casts and exceptions reach the caller.

Today each home method in this stub builds an `args` array and calls `this.remoteRef.invoke` with null, a method-specific descriptor, the args and an entry from `methods`. It casts the reply to the declared return type, stores it in a local called `result`, and returns it. This covers `allocateEJBObject` with and without a primary key, `create`, `getEJBMetaData`, `getHomeHandle`, `getIsIdenticalKey` and `usesBeanManagedTx`. The catch chain that follows rethrows Error and RuntimeException unchanged and wraps undeclared throwables. Nothing about it is wrong. The temporary is simply redundant, and it makes these boilerplate methods longer than they need to be.

The fix is to return the cast expression directly. I prefer this to inventing a shared helper that takes a descriptor and index, because each method keeps its own descriptor and its own `methods[n]` slot. It also keeps the existing per-method comments about error handling next to the call they describe. A generic helper would also need an unchecked cast or a Class parameter, and that adds more than it removes. Keeping the per-method shape also matches the parallel stubs for the Gerente and ElogioPunicao beans, which get the same treatment.

The cast and its position inside the try block are unchanged, so a ClassCastException from an unexpected reply type still surfaces inside the try. The RuntimeException branch still rethrows it as before. A null reply for reference types still returns null. `create` keeps its note that CreateException is rethrown as declared, and that catch branch is untouched.

The one case that needs thought is `usesBeanManagedTx`. It currently assigns `(Boolean)` the reply to a primitive `boolean` local, so unboxing happens at the assignment. When I return `(Boolean)` the invoke result directly from a method declared `boolean`, Java unboxes at the return instead. A null reply still throws NullPointerException, and it does so inside the try. The comment above it says the RuntimeException branch rethrows that, and it stays accurate. I have to make sure I do not drop the `(Boolean)` cast. Without it, returning an Object from a boolean method would not compile.

Nothing else in the file needs to change. The descriptors, the `methods` array and the other methods keep their existing shape. The sibling stubs get the same edit so the family stays consistent. The ElogioPunicao stub uses `this.ror` and explicit `booleanValue()`, and it keeps those. Any other stubs in the group probably deserve a quick look for the same pattern.

For tests, a stub wired to a fake remote reference should pin down the behaviour that must not move. Each method should return exactly the object the fake returns. A null reply should come back as null for the reference-typed methods and as NullPointerException from `usesBeanManagedTx`. A wrongly typed reply should give ClassCastException. A RemoteException or CreateException thrown by invoke should reach the caller unwrapped, and other checked exceptions should be wrapped as before. The right descriptor and `methods` index should be passed for each call.